Share result toasts go missing. The share sheet closes itself before the share goes out, so by the time the platform reports success, failure or cancel, the fragment is detached. Its callbacks then have no context to toast with. Users should always see a "shared", "failed" or "cancelled" message, even after the sheet has gone away.

Today ShareDialogFragment implements ShareCallback, and onSuccess, onFailure and onCancel each call ToastUtils.showToast(getContext(), …). The sheet dismisses itself before handing off to the platform. The result probably comes back through another activity such as the QQ or Sina entry points, so the callback fires after the fragment has left its host. At that point getContext() returns null, and the toast is either dropped or crashes inside ToastUtils; that part still needs a look. The fix is to capture a context while the fragment is still attached. I'll store getActivity().getApplicationContext() in a field in the setup method that already touches getDialog() and reads the arguments, next to the window animation line, and use that field in all three callbacks. I'm choosing the application context over holding the activity on purpose: it outlives the dialog and its host, and it doesn't leak the activity if the result comes late.

A Robolectric test should open the sheet with newInstance, tap a platform, and let the sheet dismiss. It should then drive success, failure and cancel, and check through ShadowToast that the matching string shows each time.